In AssetPackWrapper, the private helper that walks a throwable's cause chain for an AssetPackException is named getErrorCode2. The "2" suffix hints at a first variant or an alternative, and readers go looking for one. The helper should have a plain, descriptive name so the failure-reporting paths read clearly. How errors are reported must not change.

Today getErrorCode2 checks the throwable itself and then each cause in turn. It returns the AssetPackException's error code, or -100 if none is found. It is called from three failure paths. The single-pack status query passes it to notifyStatus along with status 0 and zero bytes. The per-pack failure in the multi-pack callback path builds a StatusQueryResultRunnable from it. The loop that fills failedErrorCodes for every entry in packNames also uses it. The numeric suffix carries no meaning. I want the plain name getErrorCode. Before renaming I still need to check that no getErrorCode already exists in the class. A clash with the same single Throwable parameter would not compile.

This is a pure rename of a private static method. Nothing outside the class can call it, so only the three call sites in this file change along with the declaration. A wrapper or a deprecated alias would be pointless for a private member. The body, the -100 fallback and the non-null precondition all stay as they are. Existing tests of the failure paths should pass unchanged. Any test worth pinning would confirm that a wrapped AssetPackException still yields its code and that an unrelated exception still yields -100.